On the other-basketball score list, every non-timer refresh that goes through the cache path registers another observer on the cached match data. Over time the same cache result is delivered to several stacked observers, so the list is processed repeatedly and more work piles up with each refresh. Cache results should be observed exactly once per fragment.

Right now loadCacheData does two things: it asks scoreListVM to fetch cached matches for the sport and list type, and it calls observe on matchCacheDataResult with a fresh LiveDataObserver. The refresh path calls loadCacheData whenever useCache() and isInitFinished() hold and the refresh is not TIMER_LOADING. Because observe gets a new anonymous observer each time, the observers pile up. Each cache emission then runs onSuccess once per registration. Probably the list gets rebuilt several times, or the cached data is applied twice.

I plan to keep the data request in loadCacheData but guard the registration with a fragment field, so observe runs only the first time. I will also drop the loadCacheData call at the top of that refresh branch. Right after it, the code compares getBasketAllLastUpdateTime against getLoadLastTime to decide whether to reload from cache, so the unconditional call there looks redundant and causes an extra fetch. I still need to confirm that the first cache load comes from the base class, so the observer does get registered. A test should run several refreshes and assert that onSuccess fires once per cache emission.